The code relies on bare magic numbers where meaningful constants already exist. SharedPreferences are opened with mode 0, and the "no full image" sentinel is written as -1. This hides intent, and it lets a check such as the one in AdActivity drift from App.INVALID. Callers should use the named values.

In AdActivity, onCreate opens the shared "apprater" preferences with a literal 0. It then decides whether to give a promotion full-screen art by comparing ad.getFullImgResId() against -1. PromoAd initialises fullImgResId to -1 as well, and App's own javadoc admits that AdActivity compares against -1 directly instead of App.INVALID. Nothing is broken today, because INVALID is -1 and mode 0 is MODE_PRIVATE. The problem is that the meaning sits in comments, not in the code. If the sentinel ever changed, the default and the check could disagree without any warning.

My fix is to use the names that already exist rather than add a new helper or constant. In an Activity that means MODE_PRIVATE. In AppRater, which only has a Context, it means Context.MODE_PRIVATE. The sentinel becomes App.INVALID in both the PromoAd default and the AdActivity comparison, and the comments get updated to match. RateActivity and AppRater open the same preferences file, so they take the same mode change to stay consistent. Behaviour should be unchanged. A test would confirm that an ad built without a full image still gets the generic ad_bg background, and that one with a full image does not.